After a user submits the star ratings and comment in the success popup on the safety confirm screen, a successful save opens the dashboard but never closes the popup. It is left attached to an activity that is going away. The popup should close as soon as the server confirms the rating was saved, before moving to the dashboard. The environment confirm screen has the same problem and should behave the same way.

The popup is built as a local final `alertDialog` with cancelling disabled. `SaveRatingDetails` already receives it as a parameter, but its doc comment says the parameter is unused. On a response whose `Success` equals "S", the callback starts `ActivityDashboard` with NEW_TASK and CLEAR_TASK flags and does nothing with the dialog. The activity is then torn down while the dialog is still showing, which probably leaks its window and may show it briefly over the transition. The fix is to call `alertDialog.dismiss()` inside the success branch, before the intent. To reach the parameter from the anonymous response callback, it has to become `final`. The doc comment should then say the popup is closed once the rating is saved.

I also want the dialog kept in an activity field, not only a local, so other code in the activity can reach the current popup. I still need to check that the field is declared and what type it has. Since the dialog is created fresh each time the popup opens, the field always holds the latest one. On anything other than "S", including a lowercase "s" because `equals` is case-sensitive, the popup stays open so the user can retry, and that behaviour stays as it is. `ActivityEnvironmentConfirmTag` gets the same two edits. A test should check that a "S" response dismisses the dialog before the dashboard starts, and that an error response leaves it showing.